The save action that waits before exporting still holds and accepts the old `LayerEditor`. Other editor code, including the shared export helper, now works with the editor view model. This action should take and pass along that view model instead, so it can be built from exactly the same values as the permission-gated save action and the export keeps working.

`DeferredSaveAction` stores an `editor` field typed `LayerEditor`. Its constructor takes a `LayerEditor`, and the invoke path copies that field into a local before handing everything on. Its doc comment says its parameter order matches `PermissionSaveAction`'s, so either action can be built from the same values. `PermissionSaveAction` is moving to `EditorViewModel`, and so is `ProjectMenuContent`'s `state`. The new `ToolRenderer.saveDocument` also expects an `EditorViewModel`. If this class keeps `LayerEditor`, the two save actions no longer share a signature, and the value it forwards no longer fits what export wants.

The narrowest fix is to retype the field, the constructor parameter and the local to `EditorViewModel`. I keep the parameter name `layerEditor`, the order and the other arguments unchanged. An adapter that wraps the view model in a `LayerEditor` would add code for no reason, since nothing here needs the old type.

I still need to check every place that constructs `DeferredSaveAction` and confirm each passes the view model. I also need to check the part of the invoke path not covered here that consumes the editor. A test should build both save actions from the same arguments, trigger the deferred one, and assert that the export receives the same `EditorViewModel` instance.